Paging through a library playlist list stops or fails once the service hands back a continuation as a continuation item rather than as reload continuation data. Next pages should load for either form, so users can scroll through their whole library instead of seeing only the first batch.

Right now getNextPageFrom returns null when the object it gets is null or empty. Otherwise it reads a top-level "continuation" string and wraps it in a desktop-context POST body. That fits reloadContinuationData. A continuationItemRenderer, though, keeps its token under continuationEndpoint → continuationCommand → token, so the top-level lookup probably yields nothing usable and paging breaks. I could write a second helper for the renderer shape. But both shapes end in the same body built by prepareDesktopJsonBuilder, so I'll keep one method. It checks has("continuation") and falls back to the nested command token, and I'll update the javadoc to name both sources.

The callers also need a look. They have to pass the continuationItemRenderer object when it is the last item, and they must not treat it as a playlist item when extracting entries. That probably means changes in how items and the next page are found. A test should pin down that both JSON shapes produce a page with the right token in the body, and that an empty object still returns null.